After the message screen is recreated, for example after a rotation, tapping a conversation does nothing. The same happens when a new host asks the message-tab fragment factory for its session list: it gets back a fragment tied to an old, closed activity, and taps there open no chat. Tapping a conversation should open the chat with that user in every case, whichever activity is currently showing the list.

MessageActivity's MyViewPagerAdapter always builds a fresh EaseConversationListFragment. After a recreation, the FragmentManager restores its own conversation list, and that restored instance is the one on screen. The click listener is attached to the fragment the adapter made, which never shows, so taps on the visible list go nowhere. I plan to have the adapter reuse an EaseConversationListFragment already present in fm.fragments and build a new one only when none is found, so the listener lands on the visible list. A related problem sits in SecFragmentFactory.getDefault. It caches the first activity it is given for the whole process, and it ignores any activity passed in later. A new host therefore gets fragments bound to a destroyed activity. Clearing the singleton on destroy would depend on every host remembering to do it. So I prefer to replace the instance whenever the activity passed in differs from the cached one, and to keep the double-checked lock in place.

The tests should cover both paths. One test sets up and recreates MessageActivity, taps the first row, and checks that ChatActivity starts with the right userId. The same test then creates a SESSION fragment under one FragmentActivity and destroys that activity. It then asks again from a new host and asserts, with assertNotSame, that it gets a different fragment. Finally it adds that fragment and checks that a tap still opens the chat.